In the message centre, tapping the customer-dynamics (客户动态) header entry does nothing. Only the email entry opens a screen. Tapping the dynamics entry should open the customer dynamics details, so that users can reach it from the message centre the same way they reach email.

In MessageFragment, the header adapter's click listener checks only for MessageHeaderItemID.EMAIL and, when Launcher.check() passes, navigates through EmailLauncher. Any other header item, including MessageHeaderItemID.DYNAMIC, falls through silently. The dynamics screen lives in the customer module, and this fragment probably shouldn't depend on it directly. The codebase already routes cross-module navigation through launcher interfaces, so I'll import DynamicDetailsLauncher from the customer api router. I'll add an else-if branch for DYNAMIC that calls Launcher.navigation(DynamicDetailsLauncher.class).startActivity(mContext) behind the same Launcher.check() guard as email. Header items with other IDs keep doing nothing.

MessageFragmentTest should pin this down. Clicking the header item at position 1, which the test treats as 客户动态, should start DynamicDetailsActivity. I'll also update the class doc so it mentions the dynamics entry alongside email. I still need to confirm that DynamicDetailsLauncher is registered with an implementation that is reachable from the message module.